The switch-based action callback wraps every use of its `state` field in an explicit `(ScreenState)` cast. This happens in the null check and in every `navigate`/`navigateWith` call across cases 2 through 7 and the default branch. The casts add noise to a long switch and make each branch harder to scan. They also suggest the field might hold something other than a screen state. The goal is to drop the redundant casts so each branch reads directly. Every kind must keep its current behaviour: the same destinations, the same null check, and the same return value.

Today each branch of the switch from kind 2 on, apart from kind 4, does the same two steps on `this.state`. It first runs `Intrinsics.checkNotNullParameter` with the `"<this>"` label, then calls `navigate` or `navigateWith`, and every reference is cast to `ScreenState`. Kinds 2 and 6 go to `More`, kind 3 resets with `ArgumentLambda(14)`, and kind 5 saves with `ArgumentLambda(15)`. Kind 7 goes to `Dismiss`. Kind 4 only runs the null check. The default branch, which the comment says catches every kind not listed, including negative ones, navigates to `Save`. All of them return `VoidResult.INSTANCE`.

The casts only make sense if the field's static type is wider than `ScreenState`. Before I remove them, I confirm that `state` is declared as `ScreenState`. If it is, the cast is a no-op at runtime and can't throw, so removing it changes nothing. If the field turned out to be wider, removing the casts would not compile, so the compiler would catch it. Either way, this is not a silent behaviour change.

I could also hoist `this.state` into a local once at the top of the method. I'll keep the per-branch form instead, so each case stays self-contained and the diff stays minimal. The comments on kind 4 and on the default branch stay as they are, because the behaviour they describe doesn't change. The same tidy-up fits nearby callbacks, which currently bind single-use temporaries such as `Boolean bool = Boolean.FALSE` or `Map result` only to pass or return them immediately. Those callbacks are `ActionRunner` and `ConfigLambda`, and I inline those values in the same pass.

A test should fix the mapping from each kind to its effect. Kinds 2 and 6 should navigate to `More` and kind 7 to `Dismiss`. Kinds 3 and 5 should call `navigateWith` with `Reset` and `Save` respectively. Kind 4 should perform no navigation. An unlisted kind, including a negative value, should navigate to `Save`. Each kind should return `VoidResult.INSTANCE`, and a null state should still fail the parameter check.